The progress dialog base class exposes its visibility check under the unclear name isShowing2, and callers in the main and training screens read awkwardly because of it. The check should simply be called isShowing, matching the usual dialog convention, so its meaning is obvious at each call site.

ProgressDialogFragment has a final method, isShowing2, that returns true only when getDialog() is non-null and that dialog reports it is showing. In MainActivity it decides whether the update dialog may appear, since it is skipped while forceUpdateDialog is up. It also decides whether the rate prompt may appear, since that is skipped while either update dialog is up. TrainMainActivity uses it to avoid re-showing installDialog. The "2" suffix says nothing about what the method does, and it is not clear why it is there. isShowing is the name readers expect.

I am renaming the method itself rather than adding a wrapper, so there is one name and no dead alias. The logic stays the same: null-dialog guards, the "false until created" behaviour, and every condition at the call sites. Every caller has to move together, so I still need to search the project for other uses of isShowing2. I also need to confirm that AppCompatDialogFragment or any superclass declares no conflicting isShowing. A test should show that isShowing returns false before the dialog is created and true once it is displayed.